The score-editing handlers in NpcWorldData reject values whose magnitude exceeds a hard-coded 1,000,000, and the literal is repeated in both the bulk and single-group paths. The bound should come from the shared relation-score policy so every path enforces the same limit and it can change in one place.

Today there are two branches that commit relation scores. One loops over a JSON map, checks that each key is a known faction in NpcGlobalStore, and parses the value from its string form. The other reads a single "group" and "value". Each rejects anything whose absolute value, widened to long, exceeds the literal 1_000_000L, and throws IllegalArgumentException("invalid"). The duplicated literal can drift from whatever the rest of the code treats as the valid score range. I am pointing both checks at NpcRelationScorePolicy.LIMIT, which the project already has, so no other file has to change. Comparing against it still needs a look: the long cast keeps Integer.MIN_VALUE from overflowing, and LIMIT's type should compare cleanly with a long.

The comparison stays a strict greater-than, so a value exactly at the limit passes. Tests should cover both paths at LIMIT (accepted), at LIMIT+1 (rejected), at negative LIMIT (accepted) and at Integer.MIN_VALUE (rejected). The unknown-faction rejection should also still fire on both paths.